On the discovery favorites screen, switching the subject filter quickly, or refreshing while a page is still loading, can leave the list showing results from an older request. Sometimes the error view appears even though the latest request succeeded. Only the response to the most recent request should update the list, the titles and the loading or error state, so the screen always matches the chosen filter.

The load method clears itemList when it restarts, builds a map with pageNo and subjectFilter, and fires a request to "user/favorite/newfound". Its onSuccess and onFail callbacks then update the fragment without checking anything. onSuccess hides mLoadingView and rebuilds the titles from that response's subject list. onFail chooses between the retry and empty views based on itemList size, login state and network availability. When two requests are in flight, whichever answers last wins, even if it belongs to a filter or page the user has already left. The isLoading flag does not appear to cover this, and I'd rather not rely on it to block new requests, because the user should always be able to change the filter.

I'll add an int requestSeq field to the fragment. Each call increments it and captures the result in a final local. Both callbacks return early when the captured value no longer equals the field, so stale responses are simply dropped. This leaves the HTTP layer and FavoriteRequest untouched and needs no cancellation support. The catch is that a superseded request never clears loading state, but the newer request will handle that itself. A test should start two loads, deliver the first response after the second, and check that the list and titles reflect only the second. It should also check that a late failure from an older request does not show the error view.